The game state manager resolves its Cocos callback providers at "/cocosweb/callback" and "/cocos/callback" through a project-local postcard validation helper before navigating. Other callers, such as the profile share flow, are moving off that helper too. I want these lookups to use ARouter's own route completion, so a missing route keeps surfacing as the NoRouteFoundException the existing catch blocks already handle.

Today each of the three lookup sites builds a Postcard with ARouter.getInstance().build(...). Two use "/cocosweb/callback" and one uses "/cocos/callback". Each then calls PostcardValidator.validate(postcard) and casts postcard.navigation() to WBCallbackProvider, all inside a try that catches NoRouteFoundException and prints the trace. The helper lives in an unnamed package and adds an indirection over what ARouter already offers. LogisticsCenter.completion(postcard) fills in the route metadata and throws NoRouteFoundException when no route matches. That fits the existing catch blocks exactly, so the error handling stays as it is. The profile fragment is switching to the same call, and I'm keeping this file consistent with it rather than wrapping completion in yet another local utility.

The edit swaps the import and replaces the validate call at all three sites. The null check on the postcard, the cast and the catch stay untouched. Any other remaining users of PostcardValidator still need a look before the helper can go. A test should check two things. With the route registered, the provider resolves to a WBCallbackProvider. With the route absent, NoRouteFoundException is caught and the provider stays unset, with no crash.